In the therapist picker list, selection state goes wrong in two ways. Calling the adapter's `selectTherapist` with a Therapist object that has the same id as a list item, but is a different object, clears every row, so nothing shows as selected. Also, once a row has been shown as selected, its name and "as" label stay black after it scrolls off and the view is reused for an unselected row, or after the selection moves elsewhere. The matching list item should become the one selected row. Unselected rows should always show the layout's normal text colours, so the list reflects the real selection.

Right now `selectTherapist` loops over `therapists`. For the element whose id matches, it clears that element and then sets the flag on the argument, not on the element. If the caller passes the list's own object, that happens to work. If the caller passes a copy, for example one rebuilt from saved state or from another screen, the flag lands on an object the adapter never reads. Every list element ends up cleared. The fix is to set the flag on `e`, the element itself. Comparing by id already handles both cases, so I keep that. The doc comment and the inline comment currently describe the broken behaviour, so I rewrite them to match. I leave the "clear first, then set" order in place. It is redundant now, but harmless.

The colour problem is view recycling. `onBindViewHolder` sets the name and the label to `Color.BLACK` for selected rows, but the else branch only swaps the check icon. A recycled holder therefore keeps black text from an earlier binding. I could hardcode a grey in the else branch, but that duplicates whatever the layout XML declares and drops any state-based colours. Instead I capture `nameView.getTextColors()` and `asLabel.getTextColors()` as ColorStateList fields in the view holder's constructor. The views are freshly inflated there and no bind has run yet, so these are the original colours. The else branch then restores them with `setTextColor(ColorStateList)`. This needs the ColorStateList import. Storing the colours per holder is fine, because every holder inflates the same layout.

Tests should cover a few things. First, `selectTherapist` with a distinct object that shares an id marks the list element as selected and clears all the others. Second, after that call the argument object's own flag is untouched. Third, binding a holder as selected and then rebinding it as unselected returns both text colours to the layout defaults, while the check icon still switches between the green checkmark and the unselect drawable.